The bind code for the new-house ranking item is hard to read. Local variables carry meaningless names such as mutableListOf, mutableListOf2 and i2, and there is a throwaway str string that exists only to be wrapped in a SpannableString. Anyone changing the rank badges or the two tag slots has to work out what each list holds before touching it. I want the locals renamed to say what they hold, and the needless temporary folded away. Rendering must stay exactly the same: badge images, rank text, price formatting and tag visibility.

Right now the bind method for BindingRankXinFangItem builds two lists with generic names. The first, mutableListOf, holds the four badge drawables, R.mipmap.bangdan_rank_1 through bangdan_rank_4. When index is 2 or less, tvRank shows an empty string and uses the badge at that index. Otherwise it shows index + 1 as text and uses the shared fourth background. The second list, mutableListOf2, holds tvTag1 and tvTag2. A while loop over i2 fills each slot from community_config when the slot is below the config size, and sets it GONE otherwise. The price branch also builds a string str whose only use is the SpannableString constructor.

Nothing here behaves wrongly. The problem is that the names describe how the values were made rather than what they mean. "mutableListOf" sitting next to the CollectionsKt.mutableListOf call is close to misleading, and i2 tells nothing about its role as a tag-slot counter. The comments already explain the intent ("Four badge backgrounds", "two tag slots"), so the names should match them. I'll rename the first list to badgeBackgrounds, the second to tagViews, and the counter to slot. I'll also inline str into the SpannableString constructor, since nothing else reads it. The neighbouring BindingRankNoMoreItem is getting the same kind of cleanup, with str becoming description, so this keeps the two items consistent.

I considered going further: turning the while loop into a for loop, hoisting the repeated getCommunity_config() calls, or replacing the list lookups with a when on index. Any of those could quietly change behaviour. For example, the loop currently re-reads community_config and calls Intrinsics.checkNotNull on its size on every pass, so a null list throws NullPointerException on the first iteration. A restructure that checks once or defaults to empty would turn that throw into hidden tags. That may be a good change, but it is a separate decision, so I'm keeping the control flow as it is. The same goes for the price code, where unit_price is parsed again through unit_price3 to find the digit span. I'll leave that duplication in place and touch only the temporary.

The edge cases are unchanged. A negative index still makes badgeBackgrounds.get throw. Indices 0 to 2 still show only the image. Any index from 3 up shows its 1-based number on the fourth background. A community_config with more than two entries still has the extras ignored, and one with fewer leaves the remaining slots GONE. Inlining str keeps the SpannableString content identical: the integer part of the parsed price followed by "元/㎡". The indexOf search, which runs on the spannable itself, is not affected.

Nothing else needs to change. These are locals, so no callers, layouts or bindings are affected. The size variable keeps its name because it is already clear enough. The surrounding comments refer to behaviour rather than variable names, so they stay accurate.

If there are tests, they should fix the rendering contract so a pure rename can be checked. For indices 0, 2, 3 and 7, tvRank should have the right text and background, with "" for the first two and "4" and "8" for the others, and the background for the later ones should be bangdan_rank_4. For community_config with zero, one and three entries, the tags should show the expected text and VISIBLE/GONE states. A price like "12345.6" should produce "12345元/㎡". With a null community_config, bind should still throw NullPointerException, confirming the behaviour didn't shift during the cleanup.